The recovery sweep only gathers outputs and probes burned ones; it does not run the sweep that moves everything into this wallet. Recovered funds, the DigiDollar a scan found included, should land in this wallet, matching what the recovery confirm step promises.

Today SweepCoroutine casts the target to AddressOk and calls scanner.gatherOutputs with sweepAll and probeBurned set. Its own doc says it sweeps everything and probes burned outputs. That is an output-gathering path, so it probably never carries DigiDollar along or frames the sweep as a recovery into this wallet. The confirm step, FindingsConfirmAction, is moving to a shared sweep confirm and no longer passes a DigiDollar flag itself, so the coroutine has to ask for DigiDollar explicitly. RecoveryViewModel already has a sweepFindings routine that takes the seed, findings and destination. I'd rather reuse it than extend gatherOutputs, and that means widening sweepFindings from private to internal.

I keep the AddressOk cast, and the doc keeps saying a non-OK target throws. Destination resolution upstream is meant to produce AddressOk or AddressInvalid. A test should check two things. An AddressOk target should sweep the funded profiles to that address with DigiDollar included. Any other AddressCheck should still fail at the cast.